Callers of the progress binding use names like the left and right rings, their text labels, the left and right progress bars, and an outer container. The binding only exposes primary, secondary and tertiary fields, so that code cannot compile. It needs accessors under those expected names, returning the existing views.

ProgressBinding currently holds primaryContainer, primaryLabel and primaryProgress for one ring, secondaryContainer, secondaryLabel and secondaryProgress for the other, and tertiaryContainer, and probably exposes them only under those names. Other code expects left/right naming: getLeftRing, getLeftText, getTextProgressLeftRating, the matching right-hand trio, and getContainer. Most of the other bindings touched alongside this one get the same treatment, with extra names that point at views they already hold, while LinearInfoBinding looks its new views up by id. I keep that approach here: seven @NonNull getters that return the existing fields, with no new views and no change to inflate or bind. I map primary to left and secondary to right. That mapping is an assumption about the layout and still needs checking against the XML.

Renaming the fields would break any code that uses the current names, so I add getters and leave the fields in place. Where the fields are assigned still needs a look. If any of them can be null, the @NonNull on the getters would be wrong. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that getContainer returns tertiaryContainer and not the root view.